The comment above the order total in the order details screen hedges about whether the price and delivery price add up or get joined as text. Readers should get a plain statement of what the total shows, without the speculative "9910" scenario, so the comment stops casting doubt on working code.

The total shown in priceTv is computed locally as orderBean.getPrice() plus orderBean.getDispatchprice(), then turned into text. The comment above it gives the example of 99 and 10 showing 109. It then adds a conditional: if either getter returned a String, the + would join the values and show "9910". That caveat reads like an open question about the bean's types rather than documentation. Nearby comments in other classes are also being made definite, so this one should match them.

Before I cut the caveat, I need to confirm in OrderBean that both getters return numeric types. The comment's claim of 109 depends on that. If they do, I keep the 99 plus 10 example and drop the String branch. The statement runs the same either way, since only the comment changes. A unit test is hardly needed, but one that builds an OrderBean with 99 and 10 and expects the label to read "109" would pin the claim down.